In the mobile top-up presenter, the operator-detection code uses unclear local names: `ntc1` for the NTC postpaid pattern and `ntcPrematch` for the prepaid matcher. Rename them to match what they hold, so the Ncell/NTC branching reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The presenter checks the mobile number against a chain of patterns. If the Ncell matcher fails, it compiles `Patterns.ntcpostpaid` into a local called `ntc1`, and if that fails, it compiles `Patterns.ntcprepaid` into `ntcPrepaid` with a matcher called `ntcPrematch`. Every match calls `view.setTopUpType(serviceDetail.getUniqueIdentifier())`. The name `ntc1` says nothing about postpaid. `ntcPrematch` reads like "pre-match" rather than "prepaid matcher", and it sits right next to the clearly named `ntcPrepaid`.

I'll rename `ntc1` to `ntcPostpaid` so it pairs with `ntcPrepaid`, and rename `ntcPrematch` to `ntcPrepaidMatcher`. I'm keeping `ntcMatcher` as it is to keep the edit small. Both variables are block-local, so only their uses in the same `else` branches change, and nothing else in the project should be affected. No logic, pattern or order of checks changes. Any existing tests that route numbers to the right top-up type should still pass unchanged.